The model class names in the refill code don't say what they hold. A medication entry is called `Prescription2`, and the base refill record is called `RecordBase`. Adapters, loaders, fragments and tests all have to refer to these unclear names, which makes the refill flow hard to read. Each model type should have a name that says what it is, and every user should follow that name.

Right now `MedicationListAdapter` keeps an `ArrayList<Prescription2>`. It binds each element into `MedicationViewHolder` and replaces the list by reference in `setMedications`. The class doc comment also says it adapts "Prescription2 items". `Prescription2` is a medication row with an Rx number, a profile id and a medication id. Its name gives a reader no clue about that, and the "2" suggests some second variant without saying which. I'm renaming the model class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. Java has no type alias, so the rename has to reach every reference anyway.

This adapter needs only type changes: the import, the field, the local in `bindMedication`, the `setMedications` parameter, and the doc comment. Its behaviour is unchanged. It still stores the caller's list without copying and calls `notifyDataSetChanged`. `SelectedMedicationAdapter`, the refill base class and its loader overrides, the guest review fragment, and the DAO-facing tests all need the same treatment. The related `Prescription` and `Announcement` types are also being renamed, so those call sites change as well. The compiler is the real check here. The existing tests that read medications back through `RecordDao.getMedicationsByName` and check the Rx number should still pass under the new type.